Several callbacks turn a Double into a rounded whole number through the unclearly named helper ed.a_2.a, so what they do on halves, NaN or huge values is hard to tell. They should use the standard Kotlin rounding instead, so every rounded percentage, count and snapped setting behaves in one clear, documented way.

In ThemeLambdas, case 17 rounds the scaled percentage with ed.a_2.a before adding "%". Cases 16 and 18 instead truncate with an int cast, and the comment on 18 says point sizes are deliberately truncated, so I leave those alone. The same helper appears in DictationController, IndexedLookupFunction, SettingsUpdater and StringMapper. I switch all of them to kotlin.math.MathKt.roundToInt, because its contract is documented: halves round up, results clamp to the Int range, and NaN throws. Keeping a local helper would hide that contract.

I still need to check that ed.a_2.a agreed with roundToInt on halves and NaN, so that stored settings and labels do not shift. After the switch ed.a_2 is probably unused and needs a look. A comment in StringMapper's case 26 still names ed.a_2.a and should be reworded. Tests should pin case 17: 0.426 gives "43%", and a NaN input fails. They should also pin truncation for cases 16 and 18.